The notification code in the Firebase messaging service writes out the full package path `androidx.core.app.NotificationCompat.Builder` every time it builds a notification, in both the channel branch and the older-Android branch. This makes those lines long and harder to read than the rest of the file. I'd like it tidied up so the builder reads like any other imported class, with no change in behaviour.

Right now `MyFirebaseMessagingService` builds its notification in two branches. One creates a channel and passes `CHANNEL_ID` to the builder. The other uses the default notification sound URI and the single-argument builder constructor. Both spell out `androidx.core.app.NotificationCompat.Builder` in full for the declared type and again for the constructor call. The file already imports the other Android classes it uses, such as `PowerManager` and `Log`, so these two lines stand out. The fix is to import `androidx.core.app.NotificationCompat` next to the other imports and refer to `NotificationCompat.Builder` in both places. I could import the nested `Builder` directly, but the `NotificationCompat.` prefix tells a reader which builder this is, so I keep it.

This is a readability cleanup only. The builder calls, channel setup and arguments stay exactly as they are. Before importing, I should check that no other class named `NotificationCompat` is already imported in the file, because a second one would clash. There is no new behaviour to test. A build, plus a quick check that a push still shows a notification in each branch, is enough. I'm also renaming the unclear `takezz` parameter of `cropImage` in `MainActivity` to `imageUri` in the same cleanup pass.